The calendar loader's `pageSetDates` parameter is typed with the unclear alias `K1.A_2`, even though it is really the Compose pointer input scope. That hides what the loader receives and blocks type-checking against real Compose APIs. It should use the proper Compose type, matching the other callers.

`CalendarLoader` is a private suspend function. It takes `pageSetDates` typed as `A_2`, imported from `K1`, plus several `c0_2` values that it passes unchanged into `DelayedSnapTask`. Other gesture and load code in the project is moving from `K1.A_2` to `androidx.compose.ui.input.pointer.PointerInputScope`. That includes `RefreshLoadJob`, `InitialLoadJob`, `GestureObserverJob`, `TransformGestureJob` and `CalendarSyncCoroutine`. This shows the alias stands for the pointer input scope. If this file keeps the alias, its signature drifts from those callers and the type stays unreadable.

I will drop the `K1.A_2` import, import `PointerInputScope`, and retype the parameter. I could instead keep the alias and make it a typealias somewhere. That would only keep the unclear name alive, so I prefer the direct Compose type. The `c0_2` parameters and `u0.j_2` are not part of this change. I still need to check that whatever calls `CalendarLoader`, and whatever `pageSetDates` is handed to, accepts `PointerInputScope`. The real check is that the module compiles. A test would confirm the loader still runs inside a `pointerInput` block.